The test classes in the app's Robolectric suite each carry their own copies of the same helpers. There are separate ways to start MainActivity from an intent, to point the app at a server, to fake the network state and to read the last request. Each class also does its own per-test cleanup. The copies drift apart: WallTest fakes only the active network while ShellTest also sets the Wi-Fi and mobile entries. Cleanup depends on which class ran before. I want one shared set of these helpers in the common test base, so every test starts from the same state.

ShellTest keeps its own `ActivityController<MainActivity>` called `own`. Its `start(Intent)` destroys the previous controller before building and setting up a new one, `startMain()` wraps that with the launcher intent, and an `@After` pauses, stops and destroys `own`. Alongside this the abstract `AppTest` has its own private `controller` with `launch()` and an after-hook that ends the activity and drops singletons. So a ShellTest can end up with two activities managed by two different paths. ShellTest also has `setServer`, which writes the `scb4` preference, and `network(boolean)`, which sets the active, Wi-Fi and mobile `NetworkInfo`. WallTest has a weaker `setOnline`, and MusicTest has `lastRequest()` for the music list.

There is a second problem. `AppTest.startServer` writes `scb4` in the same editor chain as `language` and `user_guide_shown`. That already resets the server each test, but it is written inline, so ShellTest's dead-port `setServer` is a separate copy of the same preference write. I want one `useServer(url)` in the base, called from `startServer`, so subclasses switch servers with the same code the base uses to restore them.

The approach is to lift the helpers into `AppTest` rather than add a helper class that subclasses would have to wire up, because every one of these tests already extends `AppTest` and relies on its server and teardown. `controller` becomes protected so ShellTest's push test can call `newIntent` on the live activity. `launch()` delegates to a new `launch(Intent)`, which has to treat null as "the launcher's intent". The fuller `network(boolean)` moves up as the single version, so WallTest's offline case gets the Wi-Fi and mobile entries set too. MusicTest's request lookup becomes a general `last(name)`. ShellTest's `start`, `startMain`, `own` and its `@After` go away in favour of `launch`.

The edge case I must keep is launching twice in one test. The guide test destroys the launcher activity and then launches from the captured intent. The menu test launches a fresh MainActivity while the old one still has its menu open. So `launch(Intent)` in the base must end any previous controller before building the next one, as `start` did. Otherwise the old activity is never paused or destroyed, and the after-hook only sees the last one.

I also want to drop the per-class state resets. These are ShellTest's `ValueAnimator.clearAllAnimations()` and `PlaybackStore.INSTANCE.setCategoryId(-1)`, MusicTest's `@After` that resets the category, and WallTest's reflective nulling of the `DufStatsCore` instance. WallTest keeps only idling the stats core's handler looper. Before I delete them I need to check that the base teardown, which drops the singletons, really covers the shown category, leftover nineoldandroids animations and the stats core. If it doesn't, that reset belongs in the base too, not back in the subclasses. I'm also removing `singleBackAfterTwoSecondsOnlyToastsAgain`. It sleeps more than two seconds of real time, and whether its behaviour is covered elsewhere still needs a look.

For verification, the existing tests have to pin the behaviour down. `categoriesFromServerSavedAndShownOffline` must still see the error stub with the dead server, recover after `useServer` points back at the local server, and show the saved tabs offline without a new `catglist` request. The push test must open the video page from the launch intent and the topic page through `controller.newIntent`. WallTest's offline wall must still show the asset apps under the fuller network fake. Running a class after one that changed the server or the category checks that nothing leaks between tests.